Opening a DMP (disease management program) from the list and moving into its detail or a measure question fails for data that was just fetched to the device. The detail lookups find nothing for a head that was stored but is not flagged as displayed, so the Single errors or the suspend call throws. The "latest session version" is chosen by upload time, which does not pick the newest record when records have not been uploaded. The wanted outcome: the newest head and the newest stored session version are always returned, so a freshly set-up DMP opens its detail and manual-input screens.

Today getDmpWithSessionAndProfileInfo, getDmpDetailAsync and getDmpDetail all filter DmpHeadRecord on display = 1 before taking the highest version for the patient and dmpId. A head that was stored with display unset or false therefore never matches. getSessionVersion and getAllSessionVersionsLive order by last_upload_time descending. A record that was stored but not yet uploaded probably has no meaningful upload time, so "most recent" is not the newest one, and the single-row lookup can return an older version or the wrong row.

I want these queries to reflect what is stored, not what was displayed or uploaded. For heads, I drop the display filter and keep ordering by version desc with limit 1, so the highest version for that patient and dmpId is returned. I could instead make the fetch path set display when it writes heads, but the detail screens are reached from a specific dmpId, and whether the head is shown in a list should not decide whether its detail can load. For session versions, I order by tId, which is probably an increasing row id, so insertion order defines "most recent". Ordering by a fallback on last_upload_time would still depend on upload state, which is not what callers mean. The trade-off is that a hidden head may now win if it has a higher version; that is the intended meaning of "latest". The KDoc for getSessionVersion and getDmpDetailAsync must say "stored" and "matching head" rather than "uploaded" and "displayed", and the SQL strings in DmpUserRecordDAO_Impl must match.

A test should fetch DMP data on a fresh install, open the DMP list, tap an item and reach a measure question's manual input. That pins both that a head opens without a display flag and that a session version can be found before any upload.